The Dagger factory for providing the offer address mapper bridge has no way to be built: there is no constructor taking the module and no static creation method. Its `module` field is therefore never set, so `get()` cannot produce a bridge. Generated components need to be able to create this factory from an InteroperabilityModule instance.

Today the factory holds a private, non-final `InteroperabilityModule module` field. `get()` passes that field to `proxyProvideOfferAddressMapperBridge`. Nothing in the class assigns the field, and there is no declared constructor taking the module. So a factory built with the implicit constructor would hand a null module to the proxy, and the component has no Dagger-style entry point to wire it up. Other factories in this module probably expose a constructor plus a static `create(module)`, and component code probably calls `create`.

I will add a public constructor that stores the module, and a static `create(InteroperabilityModule)` that returns a new instance, matching the usual Dagger factory shape rather than inventing some other wiring. I leave the field non-final to keep the change small. `Preconditions` is already imported, so a null check on the module is possible, but I am not adding one here. A test should check that `create(module).get()` returns what the module's provide method returns. Whether the component already references `create` still needs a look.